In the code that builds a preview program for the TV launcher channel, the intent is serialized with a bare numeric flag, 1. Nothing tells a reader what that number means. It should use the named meaning, so the code is readable and stays correct if someone edits it later.

Right now ProgramChannelManager fills the "intent_uri" column of each preview program with Uri.parse(intent.toUri(1)). The 1 is the value of Intent.URI_INTENT_SCHEME. That flag makes toUri emit the "intent:" form, which carries the action, component and extras, so the launcher can rebuild the full intent. A reader meeting a raw 1 has to look it up. The comment next to it describes what the flag does without naming it.

I'll swap the literal for Intent.URI_INTENT_SCHEME and reword the comment to refer to the constant. The value is the same, so the stored string is unchanged. Nothing else in the row-building needs to change. A test could check that "intent_uri" parses back through Intent.parseUri with the same scheme and keeps the original component and extras. Because the value is identical, behaviour should not change.